The cold/hot number picker crashes when no number groups are collected, because trimming the trailing comma fails on an empty result. For play type 3020, the bet count is also wrong. Empty selections should be ignored quietly, and 3020 should count every selected number across all groups.

Each group appends one trailing comma to the buffers, and the comma is cut with substring(0, length - 1). The comment already warns that list must be non-empty. When it is empty, length - 1 is -1 and substring throws. I return early once list.isEmpty() is true, before betNumber and chuHaoType are built. With nothing selected there is nothing to log or submit, so skipping the rest of the method looks right. I should still check whether anything downstream expects a reset when the list is empty.

For case "3020", the count is sb.toString().replace(",", "").split(" ").length. Removing the commas joins the last number of one group to the first number of the next, so the total comes out short whenever there is more than one group. Replacing each comma with a space keeps every number as its own token. I need to confirm how groups are joined in sb. If a comma sits next to a space, the split may produce empty tokens, and split only drops trailing empty strings. A test should pin down the 3020 count for several multi-number groups, and confirm that an empty list no longer throws.